When grid cells are recycled quickly, for example during fast scrolling, a movie card can briefly show the blocked overlay or the poster image belonging to a different movie. Work deferred from an earlier bind should not change a cell that now shows another movie.

In the bind code of StbMoviesGridItemPresenter, two pieces of work are posted to the view's message queue instead of running at bind time. One is view.post, which makes blockedView visible. The other is image.post, which starts the image load. By the time either runnable runs, the holder may already be rebound to another item. Neither lambda checks which item the holder now shows, so they apply the stale movie's overlay or image to the new cell. The holder keeps the current item in `movie`, so each runnable can compare `movie` with its captured `item` by reference and do nothing if they differ.

I prefer this check over removing pending callbacks on rebind. It is small, local, and handles both posts the same way. It also relies on `movie` being set to the current item on every bind, which still needs a look. One edge case is rebinding the same instance: the check still passes, which is correct. A test should bind item A, then bind item B before the queue runs, and then assert that A's overlay does not appear and A's image load does not start.